AddressFieldChange keeps its field-selector in a public field named $r8$classId. The name says nothing about what the value does, and the header comment repeats it. The field should get a plain, descriptive name, and the comment should match. That way, readers of the address-editing callback can see at a glance that the integer picks which address field gets updated.

Right now the constructor stores its int argument in $r8$classId. The i method switches on it to decide which DeliveryAddress field the typed text goes to. Ids 0–4 copy the text as typed. Id 5 uppercases it and passes it through p0 with 2. Every other id strips it to digits, passes it through p0 with 8 and masks it. The value never changes after construction, so the name just hides what it is for. I'll rename it to kind, update the constructor assignment and the switch, and change the header comment so it says "kind" too. Related callbacks such as FiltroNumerico and QuantidadeAction are getting the same rename, which keeps the naming consistent.

Behaviour stays exactly the same; only identifiers and comments change. The field is public, though, so anything that reads $r8$classId directly, whether reflection or other classes, will break. I still need to search the project for such uses. A test only has to confirm that each kind still updates the same field of the address copy. In particular, id 5 should still uppercase the text and any id above 5 should still go through the digits-and-mask path.